Calls to the tracking server can hang the app forever when the server accepts the connection but never answers. Only the connect attempt is bounded. Response bodies also come back with their lines run together, so multi-line answers are garbled. Requests should give up after the configured timeout, and response text should keep its line breaks.

The connection setup in ConnectionFacade calls setConnectTimeout with getTimeout(), which defaults to 3000 ms. It leaves the read timeout at the connection's default, which is probably unbounded. A server that connects and then stays silent therefore blocks the caller indefinitely. The fix is to pass the same getTimeout() value to setReadTimeout as well. I don't want a second field: one setting is simpler to reason about. The field's Javadoc and the comment at the setup site need to say that both timeouts are set. Whatever catches exceptions from these calls will now also see read timeouts. Those exceptions are probably SocketTimeoutException, and the catch sites still need a look.

The response reader builds the body with readLine, which strips terminators, so "a\nb" becomes "ab". I'll append '\n' after each line. As a result, every non-empty body gains a trailing newline, including single-line ones. Callers that compare the body exactly or parse a token from it may need to trim, and that needs checking. Tests should pin that "a\nb" reads back as "a\nb\n" and that a stalled read fails within the timeout.